The category filter list can crash when a row is tapped or its checkbox is toggled while the list is updating or the item is being removed. The view holder has no valid adapter position at that moment, and the tap should simply be ignored so the user never sees a crash.

Right now onItemClick calls holder.getAdapterPosition() and hands the result straight to getItem. onCheckboxToggle reads the same position and uses it after switching on the selected state. When a click arrives just as the holder is being rebound or removed, getAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception, and the toggle path works on a bogus index. The cause is a race between user input and adapter updates that RecyclerView reports through that sentinel value.

The simplest fix is to return early in both handlers when the position equals NO_POSITION. Catching the exception or clamping the index would only hide real bugs. Dropping a single tap during a layout change is harmless, and the user can tap again. I should also check whether any other click paths in the adapter read getAdapterPosition. A test should fake a holder that reports NO_POSITION and assert that neither handler touches items or changes selection state.